When the cleaning count animation on the clean-cache screen finishes, the app does not move on: the end-of-animation message only runs a queued follow-up animation. Once the count ends, even after a cancel, the screen should close and open the detail screen.

Right now `onAnimationEnd` marks the animation as complete on the activity and then sends message 1002. The handler only acts on 1002 if an animation is pending. If none is queued, the screen just sits there after the count. I want the listener to mark exit as allowed instead, and 1002 to open the detail screen when that is set. The flag must be set before the message is sent, because the handler reads it on arrival. Android also calls `onAnimationEnd` after a cancel, so a cancelled count leads to the detail screen as well.

The handler changes along with this. Its accessors move to the new names, its early-return guard checks whether the activity is destroyed, and 1003 gates on scan-complete and animation-running. The listener no longer sets the old completion flag, so I still need to check where animation-running gets set. A test should cover three cases: the detail screen opens on a normal end, it opens after a cancel, and nothing happens once the activity is destroyed.